The Project extension that checks whether Liquibase is on the classpath is called `inLiquibaseSupported`, which reads like a typo. A boolean predicate should read as `is…`. Callers such as the execution listener should use a correctly named check so the code reads clearly and is easy to find.

The extension on Project scans `FilenameIndex` for "Liquibase.class" across `GlobalSearchScope.allScope` and returns true when a path ends with "/liquibase/Liquibase.class". Its doc comment already describes it as a truth test ("True when…"). Its name, `inLiquibaseSupported`, is a slip of `is`. In `LiquibaseExecutionListener.getLiquibaseConfigs` it guards the early return of an empty list. I am renaming the function to `isLiquibaseSupported` and leaving the body alone, so nothing about when configs are collected changes.

I could add a deprecated alias with the old name. That only makes sense if outside plugins call it, and it is a public top-level function in the core package, though a clean rename is simpler. I still need to search the whole project for every other import and call of `inLiquibaseSupported` and update them in the same change, or the build breaks. No new behaviour needs tests. The existing tests that cover the listener's early return for projects without Liquibase should still pass once they use the new name.